The results screen, and the activities around it, use confusing field and local names. The shared Realtor instance is stored as Realtor_2. The map controller field is named MapController, which is also the name of its type. The drawable used for points-of-interest pins is called UsPos, which reads like "user position". Similar misleading or misspelled names appear in the detail screen, the balloon layout and the location helpers. I want these renamed to clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

The results activity keeps the application-wide Realtor singleton in a field called Realtor_2. It gets it from Realtor.getInstance(this) in onCreate. It then reads it everywhere: CenterLocatio for the map center, GetJsonResults and getPages for the current Mode, MLS_Holder when building result pins, and as a constructor argument to getPlace and Desplay_Results. The "_2" suffix suggests a second instance exists, and I can't point to one in this file. That misleads anyone reading the paging or centering logic.

The map controller field is literally named MapController. When it appears in CenterView, fitOverlays and the span-fitting code, the calls read like static calls on the type. The field shadows the class name inside this activity, which makes the code hard to read and would make it awkward to refer to the type here. The local drawable for the POI overlay is called UsPos. It sits right under UserPos, which really is the user-position drawable, so a reader could easily think the POI overlay is drawing the user marker.

The fix I want is pure renaming. Realtor_2 becomes realtor, MapController becomes mapController, and UsPos becomes POI_pin. I'll also update the comment in getCenterGeo that names Realtor_2.CenterLocatio. I considered going further: cleaning up Result_Overloay, POIs_Overloay, Mesage_Intent, Curent_Page and the CenterLocatio member on Realtor. But those are either public or touch other classes, and bundling them would blur a rename-only change. Fixing the misleading owner-instance and controller names is the part that actually causes confusion, so I keep the scope there. The remaining misspellings can be handled separately.

The same Realtor_2 field exists in the detail screen, where it is public, and its class doc comment mentions Realtor_2.MLS_Holder. Both get renamed so the two activities agree. Hed_ards there becomes Hed_address. In the balloon layout, the inflate result thisly becomes root and the misspelled viev becomes view. The redundant mls alias for id also goes, and that is safe because it was just a copy. In the location helpers, a local named GeoPoint shadows its own type, and log means longitude, not logging. I'll rename those and return directly. LatLongGeo's parameters become latitude and longitude. The lookups in Realtor's getPages and refresh use curentjspn, which becomes holder. I also mark close_afer_results final there.

Edge cases are about what must not move. Because the detail screen's field is public, I need to look for any other class that reads detailScreen.Realtor_2 and update it too. A stray reference would fail to compile, so the compiler will catch it. Returning new GeoPoint(lat, lng) directly keeps the same int truncation, and returning (double) distanceTo keeps the same value. Reflection or string-based lookups of these field names are unlikely in an Android activity, but they would be worth a quick search.

For testing, the existing behaviour is what I want to keep. The map should still center on realtor.CenterLocatio when there are no results, use the single result's center when there is one, and switch to the overlay center only in modes 2 and 6. Page counts from getPages should still round up to whole pages of ten. LoctoGeo and LatLongGeo should still produce the same E6 integers for known coordinates. A clean build plus these checks shows the rename changed no logic.